The world member list does not react when someone joins a world or when a member's identity changes. No join-success dialog appears and the list does not reload. It should respond to the events those flows actually post, so members see up-to-date information without reopening the screen.

In FragmentWorldMember, onEvent compares the event id against EventConstant.ZONE_MEMBER_JOINED and ZONE_MEMBER_UPDATED. The join branch casts the data to ZoneMemberInfo, shows DialogJoinWorldSuccess if a member is present, and calls adapter.startRefresh() either way. The update branch returns early when the data is null. The logic itself looks fine. The likely cause is that the ids it checks are not the ones the join and identity-change code posts, so neither branch ever runs. The event constants are being renamed across the project, in the carrot, OC, archive and login handlers too. Here I will switch to JOIN_WORLD_SUCCESS and MEMBER_IDENTITY_CHANGED rather than add aliases or match on both ids. Keeping the old names would leave two ids for one meaning.

I still need to check that the posting sites use these new ids with ZoneMemberInfo as the payload, and that nothing else still refers to the old constants. A test should cover three cases. A join event with a member shows the dialog and refreshes. A join event with null data only refreshes. An identity change with null data exits without touching the list.